The VIP list adapter gets and caches app icons through an unclearly named helper from a third-party image library package. Other adapters use the app's own icon cache, keyed by package name. This adapter should use that same cache so icon handling is consistent and readable.

Right now VipListAdapter looks up an icon with c_2.R().getIcon(pName). On a miss it loads the drawable from the activity info and converts it with c_2.R().drawableToBitmap. If that works, it stores the result with c_2.R().putIcon. All of this sits inside runCatching, so a failure still leaves the name set. The helper sits in a Glide package and has an unclear name. ChangeIconAdapter and DiyChangeIconAdapter are moving to AppIconCache.instance.getIcon and putIcon, with drawableToBitmap called on the AppIconCache companion. Using the same calls here keeps every adapter on one cache.

I keep the control flow as it is. There is still one lookup and a conversion only on a miss. A null conversion is never stored, so it is retried on the next bind. I swap the import for AppIconCache and check that no other reference to c_2 remains in this file. A test should confirm that a second bind for the same package reads from the cache, and that a failed conversion stays uncached.